Coroutine scopes across the codebase are typed with the opaque alias `L4.z_2`, which hides that they are ordinary kotlinx coroutine scopes. We want them to use `kotlinx.coroutines.CoroutineScope` instead, so readers and tools can see what the value is. Behaviour must stay unchanged.

In `PremiumGatedAction`, any action value other than 2 takes the export branch. When `count <= 10` or `isPremium` holds, it casts `target` to `L4.z_2` and passes it to `L4.C_2.w` along with an `ExportDiariesAction`. The constructor's javadoc names `L4.z_2` as the required target type. That name tells a reader nothing. The `polishTranscript` descriptor in `VoiceRecordingReview` already shows a scope parameter as `Lkotlinx/coroutines/CoroutineScope;`, so that is probably what `L4.z_2` stands for.

I'm using the fully qualified `kotlinx.coroutines.CoroutineScope` in both the cast and the javadoc rather than adding an import. That keeps the edit local and matches how the other callers and suspend lambdas write it. The same rename applies to the `g` overrides in the `r4.i_2` subclasses and to the constructor parameters of `DrawingActionLambda` and `VoiceRecordingReview`. The signature of `L4.C_2.w` still needs a look to confirm it accepts this type. A test should check that the export still launches at a count of 10 and that 11 without premium still shows `premium_limit_export`.